The bottom program box in the live player is assembled outside the view model, but it cannot call the view model's channel UI-state builder directly. Separately, a program without a title can break building that state. The box should build cleanly, with an empty title when none exists.

In LivePlayerViewModel, buildChannelUiState is private. EpgStateCombiner reaches it through a static-style helper, LivePlayerViewModel.buildChannelUiState(livePlayerViewModel, data, z), instead of calling it on the instance. That indirection is awkward. I'd rather make the function public so the combiner can call livePlayerViewModel.buildChannelUiState(channelSingleProgramData, z) directly. I'll keep the signature and the builder logic as they are.

The second problem is in the same function. It wraps program.title in Str, and the title can probably be null. I'll pass program.title.orEmpty() so a missing title shows as an empty string rather than failing. The subtitle already goes through a let, so it can stay null. On the combiner side, the button-spec list helpers and the codec access also change, and I still need to check that those compile against the current APIs. A test should build the UI state from a program with a null title and expect an empty title string.